Callers of uploadFile sometimes never hear back, or hear back wrongly. If the header arguments cannot be built, the method returns without calling either callback method, so the caller waits forever. If the server replies with a body that is not valid JSON, onSuccess still fires with an empty or default media id. Both cases should reach onFail with a message that says what went wrong, so every upload ends in exactly one clear outcome. Unsuccessful responses should also be released rather than left open.

Right now uploadFile builds tokenJson inside a try that only prints a JSONException. When tokenJson ends up null, it returns quietly, with no request and no callback. In the response handler, a body that fails to parse as JSON is also only printed. Execution then falls through to onSuccess with whatever MediaIdV2 a fresh UpResponseModel holds. That value is probably null, not a real id. So the comment at the top says only that transport errors, non-2xx codes and a missing body go to onFail, and two failure paths never reach onFail. On the non-2xx branch, the response is never closed either, which likely holds the connection from the shared OkHttp client.

I want each call to end in exactly one callback. For a null tokenJson, I'll call onFail with a message saying the API arguments could not be built, then return. For the parse failure, I'll call onFail inside the catch, append e.getMessage(), and return so onSuccess is not also reached. I could instead let onSuccess run with an empty string and leave callers to check it, but a caller cannot tell that apart from a real, empty MediaIdV2. Reporting the failure directly matches the contract. On the non-2xx branch I'll close the response before calling onFail. response.code() and response.message() do not depend on the body, so the message still carries them. The file's header comment and the inline comments need updating to describe the new behaviour.

Tests should pin down four things. A null tokenJson gives one onFail, no onSuccess and no request sent. A non-JSON 2xx body gives onFail only. A valid body still gives onSuccess with MediaIdV2, or an empty string when the key is missing. A non-2xx reply gives onFail containing the code and message.